On the gender-edit screen, tapping male or female moves the check mark at once, before the server replies. If the save then fails, because of a network error, a null response or any result other than "success", the check mark keeps showing the new choice. The user is led to think the change was saved when it was not. On failure, the screen should show the gender that is actually saved and tell the user that saving failed.

Right now onClickMale calls updateSex(1) and then shows ivMale and hides ivfemale. The female handler probably does the same the other way round. In the response callback, a null rs or a result other than "success" simply returns, and onFailureText has an empty body. In both cases the optimistic check mark stays where it is, and the session and the screen are left unchanged. The comment above onClickMale even states that the mark keeps the new choice on failure, so it needs to say it now goes back to the saved value. I would rather keep the optimistic update and undo it on failure than wait for the server before moving the mark, because the instant feedback is deliberate. Undoing it should not rely on remembering the previous tap. The source of truth is MemberSession.memberInfo.getSex(), which only changes on success. I'll add one helper that both failure paths call.

The helper has edge cases. memberInfo may be null, and getSex() may be null. In either case neither mark should show, rather than the code crashing. A value of 1 means male and 2 means female, which matches updateSex(1) for male. The helper also shows a short Toast saying the save failed, so the failure is visible. A test should drive both a "fail" result and onFailureText, and then check that the visibilities match the session's sex. It should also check the null-session case, and that on success the screen still updates the session and closes as before.